Activities hold their HeaderBar in fields with unrelated names such as windowHelper, helper, helper2, helper7, dialogHelper and chatHelper. That makes the header code hard to read and search. Every activity should refer to its header bar by one consistent, descriptive field name.

In InsureDetailActivity the private HeaderBar field is called windowHelper. It is only bound in onCreate, where it gets bindActivityHeader(this), an empty title and setBackButton(this). The name hints at a window utility rather than the title bar it actually is. Across the activities the same role has many names: helper, helper2, helper3, helper4, helper7, dialogHelper, chatHelper. Nobody can grep for header handling in one pass, and it is easy to assume those fields do different things. I'm renaming the field to titleBar everywhere. That describes what the object is and reads naturally next to setTitle.

This is a pure rename. The same calls happen in the same order, and titles stay as they are, including PayServerActivityV2's "请选择支付方式". The field is private, so only references inside each class change. In classes like InsureProductActivity, setTitle is also called outside onCreate, so I'll check every usage compiles. The files not yet reviewed still need the same sweep, and a build is the real check since behaviour doesn't change.